The media model classes use terse, uninformative parameter and local names: single letters like `a`, `p`, `b` and `obj` in `compareTo`, `equals` and the setters. This makes the code harder to read and review. The wanted outcome is descriptive names that say what each value is, applied the same way across the album, photo and video classes, with no change in behaviour.

Right now `LocalAlbum.compareTo` casts its argument into a local called `a` and compares `dateModified` so that newer albums sort first. `equals` casts into `obj` and compares `bucketId`. `setPath` takes `p` and `setHidden` takes `b`. None of these names tell a reader anything. I want to rename the cast locals to `other` and give the setter parameters the same names as the fields they set, `path` and `hidden`. Because a parameter with the same name shadows its field, the assignments have to use `this.path` and `this.hidden`. If I drop the `this.` in either one, the parameter ends up assigned to itself and the field never changes. I need to check that carefully.

`LocalPhoto` (`dateTaken`) and `LocalVideo` (`dateAdded`) have the same `a` local in their `compareTo`, so I rename those to `other` too and keep the three classes consistent. This is purely a rename, so the sort direction, the equality rule and the parcel handling all stay as they are. A useful test would set a path and a hidden flag and read them back, which confirms the shadowed fields really get written. It should also check that the ordering still puts the larger date first.